In BaseOrderUtils.inDistantFuture, the check for a 9999-12-31 expiry reads Calendar fields by raw integer codes (1, 2, 5 and month 11), with a comment to decode them. The check should read clearly on its own, without changing what it accepts.

Right now inDistantFuture puts the expiry into a GregorianCalendar in the default time zone. It returns true when field 1 is 9999, field 2 is 11 and field 5 is 31. A comment explains that these are YEAR, MONTH and DAY_OF_MONTH, and that MONTH counts from zero. The logic is correct, but it only makes sense with that comment next to it, and magic numbers are easy to mix up later. I will use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and compare the month with Calendar.DECEMBER. Those names carry the meaning, so the long comment can go. I keep only the note about the default time zone, because that behaviour still matters and the names do not show it.

The constants have exactly the values of the old literals, so the behaviour does not change. A date that lands on 9999-12-31 in the default zone still returns true. Dates a day before or after it, or in another year, still return false. A test should check 9999-12-31, with 9999-12-30 and 9999-11-31 (which rolls over into December 1) as negatives. Other raw Calendar field numbers elsewhere in the class probably deserve the same look.